The notification view model's markAllAsRead uses reactive calls through unreadable short names like l_2.x, .J, .z, .d and an n_2 observer with methods b, c and a. Nobody can tell what it does or which scheduler it runs on. It should use the standard RxJava names, matching the other view models, and behave exactly as before.

markAllAsRead wraps repository in a single-item stream. It subscribes on and observes on the same scheduler, l.a.b0.a.b(). The observer's onNext-like method calls repository.markAllAsRead(). The subscribe and error callbacks are empty. It is called from onPause, so it can run many times. The other view models are being moved onto the readable RxJava API. There, q and l become subscribeOn and observeOn, and l.a.b0.a.b() becomes Schedulers.io(). Following that mapping, l_2.x is Observable.just, J is subscribeOn, z is observeOn, and d is subscribe with an Observer. In the observer, b is onSubscribe with a Disposable, c is onNext and a is onError.

I am keeping behaviour identical. Both scheduler calls go to io, the disposable is still not registered, and errors are still swallowed. It is tempting to also add the disposable or switch to a Completable, but that belongs in a separate change. The remaining callback below this hunk (probably onComplete) still needs a look so it gets its proper name too. A test should check that repository.markAllAsRead() is called once per call.